The edge lighting screen and wallpaper have three faults. After leaving the edge lighting screen, for example to pick an image, and coming back, the preview stays blank. The window shows again before the preview gets its new surface, and nothing is drawn onto that new surface.

When the wallpaper is seen on the lock screen with the lock-screen border size, unlocking does not bring it to the normal border size. It should grow there smoothly.

A chosen background is stored only 200 px wider. It should be widened in the screen's proportion, like the crop frame.

Today the background test expects the stored image to be 1080 + 200 wide and 2340 + 200 tall. That matches a frame that only adds a fixed margin on both sides. The crop frame keeps the screen's shape, though. It is 200 px taller, so it must be wider by the same ratio: 1080 * 2540 / 2340. The stored file should match what the user framed. I will correct the expectation and make the saving code scale the width from the padded height rather than adding 200.

The preview fault is about order. The screen stops, so its decor view goes invisible and the surface is destroyed. On return the window becomes visible first, and only afterwards does the SurfaceView get a new surface. My guess is that the preview restarts drawing on visibility and then ignores the later surfaceCreated. Or it keeps the old holder and tries to draw on a released surface. To catch the second case, the test display must act like a real one. Once released, HostDisplay's surface should report isValid as false and throw from lockHardwareCanvas. It also needs create and destroy calls so a test can take the surface away and hand a fresh one to the same view. The test then checks that the new display has a lastFrame. The fix belongs in the preview's surface callbacks: drawing must follow the current valid surface, whatever order visibility and surface events arrive in.

For the lock screen, I set bordersizelockscreen to 10 and bordersize to 30. I put the shadow KeyguardManager into restricted input mode before starting the wallpaper, and expect a border of 10. When I clear that mode, the wallpaper should notice. A brief settle later, the first path's stroke should still be under 15, which shows it is growing rather than jumping. After 600 ms it should be 30. Jumping straight to 30 would also fix the stuck border, but it looks abrupt. The test pins the gradual growth so the lock-to-home change stays visually continuous.

There are edge cases. The unlock may arrive while a frame is already queued, and the animation must still end exactly at the stored size. The surface can also be destroyed mid-animation or mid-preview. Nothing should try to lock a released surface, and that is what the throwing fake surface will expose.

Other harness pieces move alongside this. The driver probably gains a way to recreate the current screen, which other tests use for rotation. These tests depend only on HostDisplay's new create, destroy and view, and on the imports for KeyguardManager, ShadowKeyguardManager, View and assertNotNull.